The notification-record test flow for a picked-up parcel does not check the pickup photos. When a staff member opens a notification's detail for a parcel that has already left the shelf with photos attached, the detail screen should show the photo area, and tapping the pickup person's photo should open the full image viewer on that picture. Today the test only waits for the reply query and never exercises this path, so a regression in showing or opening pickup photos would go unnoticed. The wanted outcome is test coverage of that behaviour.

The test recordsFilterByPhoneAndADetailTakesAReply logs in, sends two notifications, opens the records screen, filters, and opens the first row's NotificationDetailedActivity. It then waits for the call to "/api/app/notification/queryReply" and checks that tapping the billcode copies "YT1000000002" to the clipboard. Nothing in that flow involves a stock-out record, so the detail screen's photo section is never populated and never checked.

To exercise it, I first need the backend state of a picked-up parcel. Before opening the home screen I build a TabStockOut for PHONE with billcode "YT1000000002", an image URL and a picture URL, and save it through RetrofitManager.create(YdhService.class).saveStockOut, asserting the call is successful. Going through the real service instead of stubbing something lower down keeps the data path the detail screen uses intact. I use the same billcode as the detail row so the detail probably matches this record. That matching rule still needs a look in the activity.

In the detail, I replace the wait on queryReply with a wait until R.id.imageLayout becomes View.VISIBLE. Visibility is the signal that the stock-out data has arrived and the photos are bound. Waiting on a network path alone could race the UI update. The reply assertions further down still depend on the reply having loaded. Whether that still holds after the layout appears needs checking, since the queryReply wait no longer guards it. Next I click R.id.imageFace and take the next started activity from shadowOf(detail). It must be ImageShowActivity, with the "url" extra equal to the taker photo "https://storage.example/taker.jpg" and not the parcel image. That distinction between pictureUrl and imageUrl is what the test pins down. The billcode clipboard check stays afterwards.

For imports, I need View, ImageShowActivity and TabStockOut. I am assuming the ids imageLayout and imageFace and the "url" extra key; each needs confirming in the activity and layout.